The component field that supplies the local broadcast registry now has a name saying it is local. The adaptive card viewer injector still reads it under the old, vaguer name, so it no longer builds and its activity has no broadcast registry.

In the adaptive card viewer injector, the target's broadcastRegistry is set by casting component.broadcastRegistryProvider.get() to LocalBroadcastRegistry. The provider on the component has been renamed to localBroadcastRegistryProvider, so that the name matches the LocalBroadcastRegistry type it supplies. The old reference therefore no longer resolves. The fix is to read the renamed provider. I am not adding an alias or a bridge field on the component under the old name, because that would keep two names for one binding and bring back the ambiguity the rename removes.

The same one-line substitution is needed everywhere this field is injected: the video player, detailed initial permissions and photo view injectors, and every branch of all three activity injector classes, each of which repeats it several times. Other injectors may read the old name too, so I still need to search the whole project for it. The cast and the surrounding assignments (transition controller, error reporter, image loader) stay the same. A test should confirm that the injected activity's broadcastRegistry is non-null and is the instance the component provides.